When user info is refreshed in MTAccount, the basic-field pass overwrites the saved login-history entry, and fields that this pass does not carry are lost. History should be merged instead, so that existing stored fields stay intact across refreshes.

Today MTAccount builds originUserBean from userMessage. It sets phone and phone_cc only when they are non-empty, then calls UserInfoCache.saveHistoryUser on it. Later it writes the history again from the extended bean. Because saveHistoryUser probably replaces the stored record wholesale, anything the basic bean leaves unset gets wiped. The fix is to call a merging counterpart, UserInfoCache.updateHistoryUser, for this first write. It should overlay only the populated fields onto the existing entry.

I leave the second, extended-bean write alone. I also keep both writes happening on every non-null call. I need to confirm that updateHistoryUser exists in UserInfoCache and creates the entry when none is stored yet, and that it matches users the same way the save path does. A test should seed a history entry with extra fields, run this update with a bean missing them, and check that those fields survive.